The UI tests press buttons by calling performClick on views directly. That fires the click even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. Tests then pass for screens that are actually broken. Clicks in tests should behave like real taps.

In this test, the splash skip control (R.id.ll_skip) and the positive button of the consent dialog are pressed with performClick. Sibling tests press views the same way, including dialog buttons, RecyclerView item children, bottom-bar children and views inside dialog fragments. performClick runs the listener no matter what state the view is in. A skip control that never becomes visible, or a dialog button that stays disabled, would still count as tapped. Each call site would need to check visibility and enabled state itself, and none of them do.

I'll route every press through one helper in the shared Screens test utility, which already provides idleUntil. It should probably fail when the view is missing, not shown, disabled or not clickable, and click only when all of those pass. One helper keeps the rule consistent and gives a clear message instead of a bare NullPointerException. A test of the helper should confirm that a hidden or disabled view is rejected and a normal one still fires.